The smart-config connection flow still writes its logs through LogUtil2, while the project's common logging utility is LogUtil. This affects ConnectProcessor, the EasySetup connector, the upload and status requests, AcceptProcessor and SmartConfigExecutor. As long as this module depends on the separate logger, its output can drift from the rest of the app's logging. It also keeps the second utility alive. The whole smart-config package should log through LogUtil, with the same tags, levels and messages as today. Behaviour of the connection flow itself must not change.

Right now ConnectProcessor imports com.cmcm.xiaobao.phone.common.log.LogUtil2 and calls its debug, info and error methods in several places. These are stopConnect, onTerminate, the start of handle, the parsed-config message, both upload listener callbacks, and the IllegalArgumentException catch that logs Log.getStackTraceString(e). The sibling classes in the smart-config package do the same. The need is consistency: this package should use the common LogUtil and not the parallel LogUtil2.

The approach is a mechanical swap. I change the import to LogUtil and rename each call site, keeping the same method names, tag strings and message text. I could have added a local wrapper or kept LogUtil2 as an alias. Both would keep two entry points around, which is the thing I want to get rid of. A direct rename is simpler. It is only sound if LogUtil exposes debug, info and error with the same (String, String) signatures. I infer that it does, but I should confirm it still has those methods before compiling. I also need to check whether LogUtil filters by level or writes somewhere different, since that would change what actually shows up in logs.

The rest of ConnectProcessor stays untouched. That includes the retry counter in checkStatus, the one-second block in onFailure, and the fact that onTerminate only stops the connector without invoking the callback. The sensitive-data handling in EasySetupConnector must survive the rename. The psk is still masked as "******" in the format string, so only the logger name changes there. The other classes in the package need the same import and call-site change: EasySetupConnector, RequestConnectedStatus, UploadUserInfo, AcceptProcessor and SmartConfigExecutor. Anything else in the project that still references LogUtil2 also needs a look. LogUtil2 should only be removed once nothing depends on it.

There is no logic to test beyond compilation. A useful check is that the package builds with no remaining LogUtil2 import. If LogUtil can be observed in tests, a test should confirm that handle with an invalid ContentValues still logs at error level under the "ConnectProcessor" tag and does not throw.